The method-channel handler that answers the app's native calls (file save, image pick and camera, Bluetooth and USB printer lists, permissions, device info, location, navigation) does not line up with the main activity. It reaches for fields, methods and helpers under names the activity does not have, and the activity's pending-result fields use a different callback type. As a result the project cannot build, and the Flutter side's calls get no answer. The handler should work against the activity as it is, with every call answered as its comments already describe.

The handler reads and writes a set of activity fields: pendingSaveResult, pendingImageResult, imageMaxSize, cameraFile, pendingBtPermissionResult, pendingLocationPermissionResult and locationWatcher. It also calls bluetoothDevices, usbDevices and openNavigation, and uses FileUriProvider and MapUtils. The activity declares its state under other names: pendingSaveCallback, pendingImageCallback, maxImageSize, pendingPhotoFile, pendingPermissionResult, pendingPermissionGrant and locationListener, with PosLocationListener as its type. Those pending fields are typed ResultCallback, while the handler works in ChannelResult. So the two sides disagree on both names and types, and nothing compiles.

I have two options. I can rename the activity to suit the handler, or I can point the handler at what the activity already has. The activity's names are already used by its onActivityResult branches (7101, 7102, 7104/7105). The background task that reads documents also uses them; ReadUriTask reads maxImageSize and imageQuality. Renaming the activity would ripple through all of that. So I keep the activity's names and rewrite the handler's references. The one type change goes the other way. The handler passes ChannelResult objects into those fields, so the activity's pending fields become ChannelResult, and its onActivityResult locals change with them. For the dictionary replies in deviceInfo and getLocation I use a small map builder. It keeps the pairs in insertion order, and a later pair with the same key wins. The method names I map to are getPairedBluetoothDevices, listUsbPrinters and launchNavigation. I still need to confirm that each one exists on the activity with a matching signature. launchNavigation in particular takes possibly-null lat and lng plus a string address.

The two permission slots need care. I am mapping the Bluetooth-connect request (code 7103) to pendingPermissionResult and the location request (code 7106) to pendingPermissionGrant. The names alone do not say which is which. The activity's permission-result handling probably answers each slot by request code, and I still need to check that 7103 answers pendingPermissionResult and 7106 answers pendingPermissionGrant. If they are crossed, a Bluetooth grant would answer the location caller.

Nothing in the handler's behaviour should move. A replaced pending save is answered false, and a replaced image request is answered null. pickImage defaults max to 640 and quality to 75. The camera path writes camera_<millis>.jpg under the cache dir, gets a content URI from the "<package>.posfiles" provider, and clears the pending image slot and answers null if the capture intent cannot start. Turning location updates off clears locationListener even if removeUpdates throws, and does nothing when there is no listener. The deviceInfo reply keeps the keys id, model, sdk and package, with an empty id when the system gives none. getLocation still answers null when no location is known.

Beyond the type change, the activity never creates the handler. I will construct it in onCreate after the super call and keep it in channelHandler. I still need to check that the base activity declares that field and actually routes engine calls through it; otherwise registering the handler changes nothing.

Tests should pin down the parts that are easy to break in a rename. A second saveFile must answer the first caller false and leave the second pending. A second pickImage must answer the first with null. A pickImage call without arguments must leave maxImageSize at 640 and imageQuality at 75. A camera launch that fails must leave pendingImageCallback null. A deviceInfo reply must carry exactly the four keys. Disabling location twice must not throw and must leave locationListener null. Bluetooth and location permission replies must each reach their own caller.